When the cloud OAuth operation runs with a language service present, the connection's own OAuth settings, such as its default OAuthVersion of 2.0, do not take precedence over the language-level defaults. The input should end up carrying the connection's settings first, with other defaults only completing what remains.

Today `exec` calls `OAuthHelper.applyConnectionDefaults` on the input item before it copies the connection's `CONNECTION_PROPERTIES` (and the password) into the item. If the helper fills empty attributes, which is probably how it works, it fills them before the connection's values are present. The connection's defaults, OAuthVersion 2.0 among them, then lose to whatever the helper chose. I am also unsure the input item accepts writes at that point, so the connection's values may not land at all.

My plan is to mark the item writable up front through `RsbItemAdapter.setWritable(true)`, since the connection's settings complete the input. Then I copy the connection properties, and only after that apply the language defaults, ahead of `normalizeOAuthAttrs`. The cast assumes every input item is an `RsbItemAdapter`. That still needs a look, because any other item type would fail here. A test should run with a language service registered and a connection that leaves OAuthVersion at its default, and check that the item ends up with version 2.0. It should also check that attributes the connection doesn't set are still filled by the helper.